The enum of taught languages in the listing package is called Language2. The name says nothing about what it means and is easy to mix up with the device-locale Language enum. It should get a name that says it is the language being learned, and everything that uses it should be updated to match.

The listing package has two enums with nearly the same name. Language covers the device UI locale, for example in detectLanguage and getDisplayName. Language2 is what PromptRule.getScript returns, what CardCategory.getLanguages lists, and what LanguageEntry stores. The "2" hints at nothing. Readers of code like the detectLanguage guard, which compares one against the other, or the rightToLeft check in IndexCellAdapter have to work out which is which. I'm renaming the type, not restructuring. Merging the two enums would tangle the UI locale with the taught language, and the comments already treat them as separate concepts.

This is a pure rename, so behaviour must not change. The constants stay the same and so do their order and name(). That matters because LanguageEntry picks its icon and package from parallel arrays by index, and the test derives package names from name().toLowerCase. Every import, field, return type and static call (matches, getLanguageName) has to follow, including the rule subclasses that override getScript. The existing tests should pass unchanged apart from the type name.